The bet-history mapping layer no longer builds against the current bet models. The entity and payload classes it fills (bet entities, stake entities, cash-out history, chat-share items) now use different property names. The status and card-type enums also have a different lookup API, and some helpers have moved packages. I want the mappers brought back in line so the module compiles. Every response field should still land in the same meaning on the entity and the chat-share payload, so the bet list, bet details and chat sharing keep showing what they show today.

This file holds the mappers that turn network responses into bet entities. `DraveNorResponse.toDraveNorEntity` builds a `DraveNorEntity`, and `AutoDraveNorResponse.toAutoBetEntity` builds the auto-bet version. `BetResponse.toBetInfo` and `CurrentBet.toCurrentBetInfo` build `BetEntity`. The two stake mappers build `BetStakeEntity`, and `toCashOutHistory` builds `CashOutHistoryEntity`. `toChatSharePayload` builds the chat payload. All of them use named arguments, so every field the models renamed breaks the build: `dateTime` is now `betDate`, `orderStakes` is now `orderBetStakes`, `orderId` is now `orderNumber`, `stakeFactor` is now `factor`, and there are more. The enums changed too. `BetState`, `SelectionResult` and `ApprovalStatus` no longer offer the lookup calls used here, and `CardType` has been replaced by a type whose `fromCode` takes the code positionally.

I could add compatibility aliases on the models. The cleaner fix is to change the argument names at each call site and leave every right-hand value as it is apart from the moved helpers and enum lookups. The other callers (the edited-bet fragment and the pella-dex stakes adapter) are already moving to the new names and to top-level helpers like `buildBetTypeText`, so aliases would just keep two vocabularies alive. For each mapping I pair the old name with the new one by meaning. `displayStatus` becomes `combinedBetStatus`, `partialCashOut` becomes `isCashOut`, `canBetPlusWithCheque` becomes `isChequeRedactEnabled`, `ruleTarget` becomes `cashOutButtonState`, and `isDeleted` becomes `isRemoved`. The expressions I pass stay identical. The chat-share `BetItem` and `BetDataItem` get the same treatment, for example `position` becomes `positionId`, `stakeName` becomes `outcomeTitle`, and `betItems` becomes `positions`.

The helpers need a closer look. The date formatter used to be an extension, `betDate.formatIsoDate()`. The new one is a top-level `formatIsoDateTimeZ(betDate)`, and its name suggests it may format the time zone differently. I still need to check that the current-bet date string keeps the shape the UI parses. `doubleOrZero` and `intOrZero` now come from `app.util4`, and I expect they behave the same. The `BetState` and `SelectionResult` lookups change from `fromValue` to `fromIndex`. I need to confirm that `fromIndex` still maps server codes to the same constants and the same fallback. Otherwise `toStatusGroup`, whose comment says unknown states fall through to PENDING, could change its output without anyone noticing.

`BetDataItem` no longer takes `betCount`, so I drop that argument. The `betCount` value in `toChatSharePayload` is then probably unused, and callers that pass it may need tidying. The chat payload still sends `it.status.ordinal` as the outer status. That keeps the existing dependence on `SelectionResult`'s declaration order, which the comment already warns about. The inner builder stakes still pass `item.zalraVel` through as is.

I also have to update `toStatusGroup` and `toDraveNorEntity`, the stake-count fallback that uses the length of `stakeStatuses`, and `toMineTia` with its `cashOutHistoryResponse` argument. I'll check the other mappers in this file, such as `toAutoBetDetail`, for the same renames, and look at any other users of these entity fields across the project that still use the old names.

Tests should fix the field-by-field meaning. `toDraveNorEntity` should copy `winTax` into `tax`, `isPartialCashOut` into `isCashOut` and `bonusTypeId` into `bonusId`. It should set `cashOutButtonState` to `RuleTarget.Selected` only when the loading state is `Selected`, and to `Main` otherwise. A null single-stake card type should still produce a default. The status-group test should check lost, won and the fall-through to pending. For `toChatSharePayload`, a test should check that positions are 1-based and restart at 1 inside pella-dex stakes, that `barcode` is the order id, and that `totalFactor` and `orderDate` come from the current bet.